The JSON mappers for KikaTifsV3List and the related list models (KikaTifsList, Gif.GifList, GifTag.GifTagList and others) call the parser and generator through short, meaningless method names like o(), o0(), p0(), m(), l0(), N(), h() and k(). Nobody can tell from reading them what each call does to the token stream or the output. I want these mappers to read as ordinary streaming JSON code, using the parser and generator API by its normal names. Parsing and writing must behave exactly as they do today, so anything already stored or sent over the wire still round-trips.

Today the KikaTifsV3List mapper parses like this. It pulls the first token if there isn't one yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to its value, handing off to parseField, and then skipping any leftover children. In parseField, "tifList" is built only when the current token is START_ARRAY. Each element goes through the KikaGif mapper, and any other value sets the field to null. Serialize writes an optional object wrapper, the field name, an array with non-null entries only, and the closing tokens. The logic is sound. The problem is that every call uses a name like o(), o0(), p0() or m(), and the meaning of each is unclear just from the text.

Working from the call sites, o() is compared against tokens, so it must be the current token. o0() advances and returns a token, so it is nextToken. p0() is called after a field and on bad input, so it is skipChildren. m() returns the field name, so it is getCurrentName. On the generator side, l0/N/h/k pair up as start object, start array, end array and end object, and m(String) writes the field name. I'm choosing a straight one-for-one rename over reshaping the code, for example by folding the loop into a helper. A rename keeps control flow identical and lets each call be checked against its neighbours. This only works if the parser and generator types actually expose these standard names. That still needs a look wherever those types come from, and it is probably why the sibling mappers have to change together with this one.

The edge cases should stay exactly as they are. A null current token at entry triggers one advance. A non-object root returns null. JSON null or a scalar for tifList leaves the list null. An empty array gives an empty list. Null entries are dropped on write, so a list holding nulls comes back shorter. The existing comments describe this behaviour, so they stay untouched.

The same rename has to go through KikaTifsList, Gif.GifList, GifTag.GifTagList and the other mappers that use these methods. Otherwise some would call names that no longer match. Tests should pin down the round trip of a populated tifList, parsing of a non-object root to null, a null or non-array tifList to a null field, an empty array to an empty list, and writing a list with a null entry to an array without that element. Also check that unknown fields holding nested objects are skipped without breaking the parse.